Method channels don't frame calls the way the Flutter engine does. Incoming calls are decoded as a two-element list, and outgoing invokeMethod calls are sent the same way. A JSON-codec channel should instead use a {"method","args"} object with [result] / [code, message, details] replies. A standard-codec channel should put the method name and arguments back to back. The Dart side needs to be able to read our calls, and we need to read its calls.

Right now Channel decodes an incoming call by treating the whole message as a list. It takes element 0 as the method and element 1 as the arguments, with JSONArray or List depending on the codec. It encodes invokeMethod the same way, as Arrays.asList(method, arguments). StandardCodec already has decodeMethodCall, which reads two consecutive values: the name and then the arguments. It also has success and error encoding, but it has no way to encode a call. It is final with a private constructor, so a JSON variant can't reuse it. I'll make it open, give it a package-private constructor, and add encodeMethodCall, which writes the method name and then the arguments with StringCodec.writeValue. Channel will then keep a method codec instead of a message codec. It will pick the JSON one when it is handed MessageCodec.INSTANCE and the standard one otherwise.

While I'm here, toBuffer has a bug: it puts the bytes into a direct buffer but never flips it, so the returned buffer has nothing remaining. It needs a flip. Tests should feed hand-laid bytes in, using the new Wire helper. They should check that a standard call round-trips as name plus arguments, that a JSON call carries "method" and "args", and that success and error replies decode to the expected layout with a readable, non-empty buffer.